On the simulated futures asset screen, the fund utilization percentage is shown in the close-profit field. It overwrites the closed-position profit, so users see a percentage where a profit figure should be. The utilization rate should appear in its own field, and the close-profit field should keep its own value.

The fragment computes a fund utilization rate in two places. One uses (totalFunds - canUseCapital) / totalFunds. The other, in the position path, adds warehouseProfitAndLoss to both the numerator and the denominator. Both places then format the rate with decimalFormat, append a percent sign, and write it to the TextView with id tv_close_profit. That is the cause: whichever path runs last puts a utilization percentage into the close-profit slot. It hides the real closing profit and leaves the utilization rate with no place of its own.

The fix is to send both writes to a dedicated view, tv_fund_utilization_rate. I will keep the two calculations and the formatting as they are. Both call sites need the change, or the position path would still overwrite close profit. I still need to check that the layout inflated by this fragment defines tv_fund_utilization_rate, and that any code which fills tv_close_profit with the actual profit is unaffected. A test should drive both paths and confirm two things: the percentage lands in the utilization view, and the close-profit view keeps whatever value it was given.